Leaving a group calls `TaiGongApi.getBaiKeByUrlAlt`, a name that says nothing about quitting a group. It should go through an API method whose name says it deletes a collected group. That way a reader can tell from the call what the request does.

In BaiKePresenter, quitGroup passes groupName straight to TaiGongApi.getBaiKeByUrlAlt and subscribes with the same Observer handling that joinGroup uses. From the presenter side, the request behind that name removes a collected group. The name itself reads like a lookup, so a reader would take it for a fetch. The Javadoc above the method repeats the misleading name. The same kind of naming problem is being fixed across TaiGongApi, for example searchBaiKe becoming cancelCollectProject and getBaiKeNews becoming applyDesignCompany. Here the facade method gets a name built from what it does: deleteCollectGroup.

This is a rename only. The group name is still passed as given, and the subscription, the disposable registration and the response handling stay as they are. I point the call and the Javadoc at deleteCollectGroup. I still need to check the TaiGongApi declaration and any other callers of the old name so everything compiles. A test should confirm that quitGroup still sends the group name unchanged and keeps the same state handling as joinGroup.